In DominosRewardsState, both validate and validatePassword assign their `when`/`if` result to a temporary error variable and then return it on a separate line. This adds noise to the code. They should return the expression directly, with their results unchanged.

Right now validate computes a `when` over DominosRewardValidationType into a local `error` of type GenericInputErrorInfo? and returns it afterwards. validatePassword does the same with an `if` that yields null for a blank password and otherwise the strictPasswordValidation lookup. In neither function is the variable used again or checked before it is returned, so it serves no purpose. Returning the expression itself is the idiomatic Kotlin way and keeps the logic in one place. I keep the block body rather than switching to an expression body (`= when ...`), because the comments inside the branches read better in a block, and that keeps the change small.

Behaviour stays the same. Each branch, including the null opt-in handling and the blank-password short circuit, returns the same value it did before. The declared return types stay nullable, so call sites should not need changes. Existing tests for validation errors and for the blank-password case returning null should still pass without edits. They are what confirms the change only restructures the code.